The post-execute handler in LoadSitePInfoTask uses local names that are hard to read. The response is called pRes and the site detail is called spInfo. Someone reading the code has to work out what these abbreviations mean before following the field-by-field copy into the activity's views. Related adapter code has the same problem. I want the locals renamed so their meaning is plain, and nothing else about the handler should change. That covers hiding the loading dialog, checking the result code, filling in the views and toasting the message.

At present the handler always hides the loading dialog first. It then casts the result to SalePInfoRes and checks whether the result code equals "1". If it does, it takes the SalePInfoDetail from getSaleSite and copies nine fields into the activity's text views, starting with siteNameView and ending with sitePeakTimeView. If it does not, it toasts getResultMsg. The logic is fine. The trouble is the names: pRes and spInfo are abbreviations whose meaning is unclear to a reader.

I'll rename pRes to response and spInfo to siteInfo. This is a pure local rename with no change to control flow. I'm keeping the cast and the explicit string comparison as they are, and I'm also leaving the existing comments alone, since they still describe the behaviour correctly. I considered pulling the nine setText calls into a helper, but that would go beyond a rename and make this change harder to review. The same approach applies to ProductNameAdapter, where productName is really a TextView and becomes nameView. Other files in this cleanup probably need the same kind of treatment and still need a look.

There are no new edge cases, because every call and branch stays the same. A null or unexpected result behaves exactly as it does today. A test, if I write one, should confirm that a response with code "1" still fills all nine views from the detail. It should also confirm that any other code leaves the views untouched and toasts the server message, with the dialog hidden in both cases.